After a play controller is detached once, it no longer does anything when it is attached again. Camera lookups and window rebinds silently never run, and the soft trigger controller behaves the same way. Detach should still stop any pending lookup. A controller that is reattached, though, must be able to start new work. Separately, when a camera lookup is cancelled or fails partway, the progress dialog can stay on screen. It should always be dismissed once the lookup ends, however it ends.

Right now `onDetach` in `BasePlayController` calls `cancel()` on the `MainScope` the class delegates to, and the comment beside it admits the result: a cancelled scope stays cancelled, so every later `launch` is a no-op. That is fine only if a controller is never reattached. If it is reattached, the camera lookups and the rebind of a single window quietly never happen. `SoftTriggerController` has the same pattern with its own delegate `MainScope`.

I want to cancel the running coroutines but keep the scope's Job alive, so I'll call `coroutineContext.cancelChildren()` in both controllers. The other option the code suggests is to recreate the scope on attach. That doesn't fit the `CoroutineScope by MainScope()` delegation, which is fixed when the object is built, so `cancelChildren` is the smaller change. The comments in both files need updating to say that the scope itself stays active.

Cancelling children exposes a second problem. In both launch blocks, `showProgressDialog` runs before the `withContext(Dispatchers.IO)` call, and `dismissProgressDialog` runs after it. If the coroutine is cancelled while suspended there, or `getCamerasForChannels` throws, the dismiss is skipped and the dialog stays up. I'll wrap each `withContext` in try/finally so dismissal always runs. The inner try in the single-window path already turns lookup errors into a null camera, but cancellation still gets past it. After cancellation, `addCameras` and `bindCamera` correctly don't run.

A test should detach the controller, reattach it, and check that a new lookup actually calls `addCameras` or `bindCamera`. It should also cancel a lookup mid-flight and check that the progress dialog is dismissed and nothing gets bound.